The sign-in screen tests carry more ceremony than their checks need. The teardown and the "every expected label is on screen" assertions are spread over several lines each, which makes the file longer and harder to scan. I'd like these tightened into compact forms so the tests read quickly. Behaviour must not change: the same labels are checked with the same failure messages, and teardown does the same work in the same order.

Today `stop` is a block-bodied `@After` method that calls `host.dispose()` and then `backend.close()`. Two tests then assert that a list of strings appears in `screen()`. Each does it with a braced `for` loop whose body is a single `assertTrue(text, text in screen())`. One checks the sign-in logo, options and footnote; the other checks the profile fields. Nothing here is broken. It is just verbose for what it does.

For teardown I'll use an expression body, `host.dispose().also { backend.close() }`. That keeps dispose first and close second. If dispose throws, close is still skipped, just as it is now. One catch is that the function now returns whatever `dispose()` returns, and JUnit insists that `@After` methods be void. I still need to check that `ComposeHost.dispose` returns Unit, or the runner will reject the method.

For the assertions, the sign-in test keeps its `for` over the long wrapped list and drops the braces, putting the single assert on the loop line. The profile list is short, so `forEach { assertTrue(it, it in screen()) }` reads better there. In both cases each string is still its own failure message, and `screen()` is still read fresh on every iteration. No new tests are needed. The existing suite passing unchanged is the check that these rewrites keep the same behaviour.